In the crypto transfer form, picking a different trading account only swaps the displayed account, and the call no longer matches the account selector component's parameters. The form should compile against the selector and route account changes through the view model, so anything that depends on the account stays consistent.

Right now CryptoTransferView_Content passes expandedState, selectedItem, hint and onItemSelected to the account selector. Its callback writes straight into cryptoTransferViewModel.currentAccount.value. The account selector takes selectExpandedMutableState, selectedAccountMutableState, titleText, items and onClick instead, so the call site has to use those names. The wallet selector just below keeps the expandedState/selectedItem/hint/onItemSelected shape, so I am not renaming that one.

The bigger issue is the callback. Assigning currentAccount directly skips any follow-up work a new account should probably trigger, such as resetting the chosen asset, amount or quote. So onClick calls cryptoTransferViewModel.changeCurrentAccount(account) and leaves that logic in the view model. I still need to check that changeCurrentAccount exists there and what it does. A test should select an account and check that currentAccount updates and that the dependent state is refreshed, not left stale.